The client certificate key manager opens the PKCS12 container and picks the first key entry with its own code, which repeats what our crypto store helper already does. The helper cannot be reused as it stands, because it reads the entry without the container's password, so password-protected keys do not load. Fix the helper and use one shared path, so both places keep choosing the same certificate.

Right now the ClientCertKeyManager constructor loads a PKCS12 KeyStore from clientCertContent, treating a null password as empty. It walks the aliases, skips anything that is not a key entry, and casts the first key it finds to PrivateKey. If disableWeakKeys is set and isWeak says the key is weak, it stops with no key. Otherwise it copies the chain into an X509Certificate array. CryptoStore.firstPrivateKeyEntry does the same walk, but it calls getEntry with a null protection parameter. A PKCS12 private key is normally password-protected, so that call probably fails or cannot recover the key. That is likely why the manager never used the helper. I want the helper to build a PasswordProtection from the container password and update its doc comment to match. Then the manager can call it, passing an empty string when clientCertPassword is null.

The behaviour should match the old loop: the first key entry in alias order wins, and a weak key still means no certificate instead of falling through to a later alias. One edge case changes. isKeyEntry is also true for secret keys. The old cast would throw, and the catch block printed the trace. Now a non-PrivateKeyEntry, or a null result, just returns without a key or chain. Any other callers of firstPrivateKeyEntry still need a check that passing the password is fine for them. Tests should cover a password-protected container that loads, a null password treated as empty, a weak key with disableWeakKeys leaving key and chain unset, and a container whose first key entry is not a private key.